The chat-send success and error paths reach shared state under inconsistent names. This callback uses `AppState.prefs` and `AppState.api`, while other screens use `AppState.settings` or the same names with different method names. Every screen should read and write points, the last message and profile state through one consistent accessor, so the send-chat flow behaves the same everywhere.

Right now SendChatCallback stores the new point total with `AppState.prefs.setPoint`. It saves the encoded message with `setLastChatMessage`, refreshes the point label from `prefs.getPoint()`, and on response code 600 calls `AppState.api.getProfile` with a UserCheckCallback. The talk list fragments and MoreFragment do the same work through `AppState.settings` or `AppState.prefs`, and they use other method names: saveLastMessage, clear, clearLoginInfo, saveToken. The same preference state has several access paths, and they can drift apart.

I'm moving everything onto `AppState.userPrefs` and `AppState.apiClient`, with saveLastMessage as the single name for storing the last message. I'm not keeping aliases, because they would keep the split alive. Behaviour must stay the same. The encoded text is still what gets saved. The point label still formats with "%,d" plus " P". The exactly-one-channel rule for the local copy and the code-600 profile refresh both stay. The other callers change at the same time, and any remaining users of the old names still need a look. A test should check that a successful send updates the stored point and last message. It should also check that code 600 still triggers getProfile.